Looking up a photo's owner by its id is written out twice. The tag repository has its own private helper for it, and the trash repository runs the same query inline. I want one shared lookup that both use. Behaviour must stay the same: an unknown photo still gives null, and a known one still gives its owner's user id.

Right now ExposedTagRepository keeps a private ownerOf(photoId). It selects Photos.userId where Photos.id matches, takes firstOrNull, and unwraps the id value. add and remove use its result to decide whether to insert or delete the tag, and they return that result. ExposedTrashRepository.setTrashed runs the same select itself. It holds on to the ResultRow, returns null if there is none, and only pulls out the userId after the update. I'm moving the query into a top-level function beside the other Photos row helpers, such as toPhotoDtos and toMediaFile. Its doc comment will say it must be called inside a transaction, because it opens none of its own. I'm not putting it on an interface or making the tag repo public, since the trash repository shouldn't depend on tags.

In setTrashed, the owner now comes back as a plain Int? through the same early return@writeTransaction null. Reading the id before the update instead of after it shouldn't matter, because only isTrashed and trashedAt change. Tests should check that add, remove and setTrashed return null and change nothing for a missing photo, and return the owner id for an existing one.